The helper-field classes, including the one for UibGriib, still cast `getValue()` to `UcValueComposition`, even though the value they get back is already that type. The casts are noise and the compiler flags them as redundant. They should go, with behaviour staying exactly as it is.

In `initUsersList` and `initDeputyUsersList`, the griib's value is fetched with `getValue()` and cast to `UcValueComposition`. After that, `getValueByValueTypeName` looks up the users-list and deputy-users-list entries. The accessor on the `UcObjectHelperFields` side is probably already declared to return `UcValueComposition`, so the cast does nothing at runtime and only clutters the code. I will assign `getValue()` directly to the local `griibValue`.

The casts to `UcValueList` on the `getValueByValueTypeName(name)` results stay. That single-argument lookup returns a general value type, so those narrowings are still needed.

The same redundant cast on `getValue()` shows up in the rule, target-object, notification-item, incident-phase and user-role helpers, and `Json2Value` has a redundant cast on the result of the typed `getValueByValueTypeName(..., UcValueComposition.class)` lookup, so they get the same cleanup in one pass. Nothing about behaviour changes. The test that matters is that everything compiles without the casts and that the existing tests for building the user and deputy lists still pass.